The dynamic model that serves the world feed (listing posts, liking, deleting, sharing, sending flowers and reading the flower log) is written against RxJava and Retrofit types with short, unclear names such as `y`, `.a(...)` and `retrofit2.b.o`/`t`/`f`. Nobody can tell at a glance which HTTP method or operator is meant, and the code doesn't line up with the libraries' documented API. It should read in the libraries' public names (`Single`, `compose`, `@POST`, `@GET`, `@Query`) without changing any request, parameter name, path or operator order. Its interface and neighbouring models should read the same way.

Right now every method in this model returns a `y<...>`, chains `.a(...)` onto the Retrofit call, and the private `Api` interface marks endpoints with `@o(a = ...)`, `@f(a = ...)` and `@t(a = ...)`. From how they are used, `y` behaves as RxJava's `Single`, `.a` takes the transformers that `RxHelper` hands back, `@o` and `@f` carry the endpoint paths, and `@t` names the query parameters. The names themselves tell a reader nothing. That is the whole problem: the behaviour is fine, but nobody can review or extend this file with confidence.

My plan is a one-for-one rename into the libraries' public API. `y` becomes `io.reactivex.Single`. Every `.a(RxHelper...)` here receives a transformer (`handleCommon`, `handleIgnoreData`, `handleSchedulers`), so each becomes `compose`. `@o` becomes `@POST`, `@f` becomes `@GET`, and `@t(a = "x")` becomes `@Query("x")`. I could wrap or restructure the calls while I am in here, but any such change would hide real behaviour shifts inside a rename. So I keep every chain shape, explicit type witness and argument exactly as it stands.

The traps are in the details I must not disturb. `getFlowerRecord` applies `handleSchedulers` before `handleCommon`, the reverse of `delete`, `reportShare` and `sendFlower`, which apply `handleIgnoreData` first and then `handleSchedulers`. `getDynamicList` and `like` apply no scheduler transformer at all. The flower paths keep their leading slash (`/dynamic/flower`, `/dynamic/flower/log`) while the others have none, and the flower log is the only GET. `getDynamicList` sends its `flag` under the `dynamicId` query name with a page size of 10 and types `"0,2"`. `getFlowerRecord` asks for page size 20. `reportShare` still reads `AuthModel.get().getCurrentUid()` at call time. `like` still records its statistic event before building the request and sends the raw status. All of this has to come through untouched.

One thing to watch is that `.a` is not always `compose` elsewhere in the codebase. In the task model, the call that takes a `Function` returning a `SingleSource` is really a `flatMap`, and the EventBus `.a().c(...)` calls map to `getDefault().post(...)`. So I need to choose each mapping by the type of its argument rather than by a blanket replace. In this file every `.a` takes a transformer, so `compose` fits throughout.

The `IDynamicModel` interface has to change its return types to `Single` in the same step, or the overrides will not compile. Callers that hold these results probably only subscribe, so they should need nothing beyond a look. The detail, task and other models that use the same short names get the same treatment, so the module keeps one vocabulary. Those conversions still need a careful per-call check, especially any static factory calls on `y`.

For tests, I want to pin down the request surface of the `Api` interface: POST for list, like, delete, share and flower, and GET for the flower log. The exact paths, slashes included, and every query name should be checked too, especially that the list cursor goes out as `dynamicId` and that the page sizes are 10 and 20. A test that runs `like` and checks the outgoing status value, plus one that confirms `reportShare` sends the current uid as `shareUid`, would catch any argument that slipped out of place during the rename.